On the e-book checkout screen the user can tap the WeChat Pay icon, and it lights up as selected. But once the order is placed, the app always opens Alipay. Anyone who picks WeChat is sent to the wrong payment app and cannot finish paying the way they chose. Choosing WeChat should lead to a WeChat payment for the same order number and total. Choosing Alipay should keep working as it does now. The paper-book flow is a separate matter and is not part of this.

In `EBookPayActivity`, the WeChat branch of the click handler only swaps the two icons; it never records the choice in `pay_type`. After the order is added successfully, the callback removes each purchased book from the cart through `ebookCancelAddShopCar` and then calls `toAlipyPay` with the order number, whatever the user picked. So the WeChat option is purely cosmetic. I still need to check what value the Alipay branch sets and what `pay_type` starts at. The "请选择付款方式" toast suggests there is a "nothing chosen" value that must not collide with the one I give WeChat.

I'll set `pay_type = 0` when WeChat is tapped. In the order-success callback I'll branch on it: 0 goes to WeChat and anything else keeps the existing `toAlipyPay` call. Alipay can sign its order on the device, but WeChat needs a prepay order from our server first. So the WeChat path posts to `ShoppingIP.WXPAY_IP` with `total_fee` set to `totalPrice` and `out_trade_no` set to `orderNumber`. It hands the response string to `WXPayUtils.toPay` from the SDK module, so no WeChat signing logic goes into the activity. The cart cleanup stays ahead of the branch, so it runs the same way for both methods.

I need to confirm the format in which `totalPrice` goes into `total_fee` matches what the server endpoint expects. A test should stub the wxpay endpoint and check three things. Selecting WeChat and paying must request it with the order's total and order number. Selecting Alipay must still take the Alipay path. Paying with no method chosen must still show the toast.